SuspensionAlertDialog no longer compiles. AppComponentHolder has moved out of the injectors subpackage, and the store suspension view model now exposes the suspended flag as a property instead of a setter. The dialog should build again and behave exactly as before.

The dialog imports AppComponentHolder from app.di.injectors and calls viewModel.setSuspended with the boolean read from EXTRA_BLOCK_ACTIVATE_STORE_BUTTON. The holder now lives directly in app.di, where the new StoreSaturationViewModel already imports it from. StoreSuspensionViewModel probably now exposes isSuspended as a writable property, though I still need to confirm that. So the cause is plain API drift, and the fix is mechanical. I point the import at app.di and assign isSuspended directly. I keep the existing getComponent() call because it still resolves, even though other dialogs in this sweep switch from get() to component().

Behaviour must not change. The flag is still set before bindStoreState. The deliberate non-null assertion on storeState stays as it is. Other callers of setSuspended or of the old import path need a look. A test should check that the argument's boolean reaches isSuspended and that the store state is still bound.